The theming code for the comment views has misleading names. The call that every themed view uses to get the active theme returns the theme's name, a string that is used as a lookup key, but it reads as if it returned a theme object. The helper calls that restyle a view are named after one narrow effect each (background, divider, text colour, text appearance), but they probably act as the general "apply this style" step for each kind of view. I want the names to say what they actually do, used the same way in every comment view, and with no change in behaviour.

Every themed comment view works the same way. It implements OnSubmitListener, stores a "default" and a "custom" style value, and calls onSubmit with the active theme string in several places: at construction, on attach, and when a temporary detach ends. The recycler view also does this from addViewInLayout, both overloads, and from attachViewToParent through applyThemeRecursive. That string comes from CommentUtils.getCurrentTheme() and is only used as a key in the view's theme map. In onSubmit the recycler view looks up the value, treats a missing one as 0, and for a non-zero value calls ThemeViewHelper.applyBackground and applyDivider, then calls notifyDataSetChanged on the adapter if there is one.

The problem is only in the names. getCurrentTheme suggests a theme object, but callers get a name. The helper names describe single attributes, while each one is probably the broad style step for its kind of view: plain views, recycler views, and text views (colour plus appearance attributes). I am renaming the accessor to getThemeName. I am also naming the helpers by what they style: applyViewStyle, applyRecyclerViewStyle, applyTextViewStyle and applyTextViewAttrs. I could leave the old names as deprecated wrappers, but that leaves two names for one thing across many views. A single clean rename is easier to keep consistent.

None of the control flow changes. The zero check, the null-to-0 fallback, the adapter refresh and the order of the calls all stay as they are. applyThemeRecursive still receives the theme string. CommentTextView keeps applying XML text attributes before the theme values, so a theme applied later in onSubmit still overrides them. The same renames have to land in CommentRelativeLayout, CommentTextView, CommentImageButton, CommentButton, CommentEditText, CommentFrameLayout and CommentApiView. CommentUtils and ThemeViewHelper have to rename their definitions. I still need to search for any other callers, such as adapters or utility code, so the build does not break.

Since this is a pure rename, compiling catches most mistakes. A test should still check that switching the theme and then attaching or re-attaching a comment view applies the stored style for that theme name. It should also check that the recycler view's adapter is refreshed when the resolved value is non-zero, and that nothing is applied when it is zero. Those checks confirm the behaviour is identical after the rename.